The login click listener also carries a key-0 path that casts to DrawerActivity and a Dialog and calls a DrawerActivity helper with an unclear name. That couples unrelated screens and invites cast failures. It should serve only the login bottom-sheet case.

Right now onClick switches on key. Key 0 casts kind to DrawerActivity and value to a Dialog, then hands off to DrawerActivity.onCreate$lambda8. Every other key treats kind as a BottomSheetDialog and value as the LoginActivity. The class doc says the argument meaning depends on key, so a caller who passes the wrong pair only fails at click time. The sibling listeners are losing their DrawerActivity, AccountActivity, ReferralActivity and StakeActivity branches in the same way. Where a branch still survives, it either calls a readable method on the owning class or does the work inline. So I am dropping the key-0 branch, not renaming its target, and DrawerActivity will probably need to wire that dialog click itself.

The risky edge is a caller that still builds this listener with key 0 and a DrawerActivity. It would now land in default and throw ClassCastException when it casts to BottomSheetDialog, so I need to check every construction site. The Dialog import becomes unused, and I will reword the doc to say every key expects a bottom sheet first and a LoginActivity second. A test should confirm that a click with a bottom sheet and a LoginActivity still runs the login behaviour for any key, including 0. It should also confirm that DrawerActivity's dialog button still responds.